When a relative time count is zero or greater than one, the formatter decides whether to use the future or past plural unit by checking the singular unit's length. An empty plural future or past unit can then be chosen while a valid plural is ignored. Plural selection should depend only on the plural units themselves.

In the plural branch of AbstractTimeFormat (count is 0 or more than 1), the code checks that pluralFutureUnit is non-null, but it tests singularFutureUnit.length() for emptiness. The past branch has the same mismatch: pluralPastUnit is null-checked, then singularPastUnit.length() is tested. This gives two wrong results. If the singular future unit is set but the plural future unit is an empty string, the empty plural is picked and the output has no unit word. If the singular is empty but the plural is set, the branch falls through to the generic pluralUnit and the future or past form is never used. A null singular with a non-null plural would also throw when its length is read. This looks like a copy-paste slip from the singular branch.

The fix makes each condition test the same field it null-checks. Nothing else needs to change.

Tests should cover each mismatch for both future and past, with a count above 1 and a count of 0. With an empty plural and a non-empty singular, the formatter must fall back to pluralUnit. With a set plural and an empty singular, it must use that plural. With a null singular and a non-null plural, it must not throw.